When a quick setting's action is one the app has no bundled title for, and the settings app's own title can't be read, there is no usable fallback title today. Such settings should still get a readable label, the action string itself, instead of failing.

getSettingTitle first tries to read the title from the settings app. If that fails, it falls back to a bundled string chosen by a when over known actions such as ACTION_WIFI_SETTINGS, ACTION_DATA_ROAMING_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS. The else branch yields 0, and that 0 is probably passed straight to a string resource lookup. Zero is never a valid resource id, so an unknown action probably throws there, inside the fallback path where nothing catches it. The doc comment says unknown actions take the fallback, but that fallback has nothing to give them.

I'll make the else branch return settingAction directly from the function. That skips the lookup entirely instead of inventing a placeholder resource, and it keeps a custom or vendor action at least identifiable. I'll update the doc comment to match. Known actions keep their bundled strings. Callers should still get a look in case any of them relied on the old failure. A test should pin down two things. First, an unrecognised action returns exactly that action string. Second, a known action still resolves to its bundled title when the settings app's title is unavailable.